The location picker screen can crash in two ways. If the debounced search timer fires after the fragment has left its activity, the search callback dereferences a null activity. If the user's location arrives before the map is ready, or on a device without Play Services where the map is never set up, centring the camera on the user fails. Both cases should be handled quietly. The camera should still centre on the user whenever a map does exist.

The search runs from a TimerTask on the timer's background thread. It calls getActivity().runOnUiThread, but once the fragment is detached getActivity() returns null and that call throws. I'll read the activity into a local, return early if it is null, and post otherwise. Dropping the search is fine because there is no screen left to show results on. Cancelling the timer in a lifecycle callback would also help, but the task can still fire in the window after cancellation, so the null check is needed either way.

The location success callback calls map.moveCamera directly, assuming map is already set. The existing comment admits it can fire before getMapAsync delivers a map, and that without Play Services the map is never set up. Rather than queue the camera update myself, I'll call mapView.getMapAsync again and move the camera on the map it delivers. That covers both the already-ready and not-yet-ready cases. I'll guard on mapView being non-null, which probably corresponds to Play Services being absent; I still need to confirm where mapView is left null. Tests should cover a location emitted before the map is ready, a location emitted with no map view, and the timer firing after detach.